The podcast screen misbehaves in several ways. The repeat button ignores the playlist's current repeat mode, so it cannot step through the cycle properly. A track with nothing to describe still shows an empty "listening to" message. Returning to the screen while audio is already playing restarts a requested track. Overlapping cache syncs can run at once, and the cache service can vanish under a running one. Leaving the screen before a service connects can leave the connection bound. Please make these behave correctly so playback is not interrupted and the screen cleans up after itself.

Starting with the repeat toggle. The click handler declares `repeatMode` as `Playlist.RepeatMode.OFF` and switches on that, so whatever the playlist's actual mode is, the handler always behaves as if it were off and moves to the same next state. The surrounding comment ("repeat all -> off") shows a cycle is intended. I'll read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. That way a fresh playlist still begins the cycle from off.

`describeItem` assembles title, album, artist, date and uri from whichever parts exist, then always wraps the result in `R.string.listening_to`. When the item has neither title nor uri, the description is empty and the user still sees the template with a hole in it. I'll return the empty string unwrapped in that case and note it in the javadoc. Callers probably already treat an empty string as "nothing to show", but that still needs a look.

Auto-play on service connection is the behaviour change I care most about. Today, when the audio service connects and `autoPlayTrack >= 0`, it calls `playTrack` unconditionally, and the comment says outright that this differs from refreshAdapter. So coming back to the screen while something is playing restarts it. I'll apply the same guard refreshAdapter uses: play only if the service is stopped, or is paused on a different playlist (`isPaused() && !playlist.isSamePlaylist(...)`). The operator precedence there is what I want: stopped, or (paused and other list). Both `autoPlayTrack` and `autoPlayFirst` are still cleared either way, so a skipped request does not fire later by surprise.

Cache syncing has two problems. First, a new `CacheSyncTask` is created in three places: the broadcast for the two cache files, the audio service connection, and the cache service connection. None of them cancels the previous task, so two can run together and race on the adapter's snapshot. I'll cancel any existing task with `cancel(true)` before creating the new one. The old task's post-execute work then should not run, but it's worth checking whether the task body polls `isCancelled`. Second, `doInBackground` reads the outer `cacheService` field, which teardown or a disconnect can null out mid-run. Capturing it into a local at the start keeps the null check and the later uses on the same object.

Teardown only unbinds when `serviceBound` or `cacheBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` ran, the flags are still false, the connection is never released, and Android reports a leaked ServiceConnection. I'll widen the checks to `serviceBound || serviceBinding` and `cacheBound || cacheStarted`. Those fields probably track a bind in progress, but I should confirm that `cacheStarted` really implies a bind call was made, or `unbindService` will throw for a connection that was never registered.

For tests, I'd pin these down. Pressing repeat once from each mode should land on the next one in the cycle. An item with no title and no uri should yield an empty description. Connecting the audio service while it is playing the same list should not call `playTrack`, while a stopped service should. Triggering two syncs should leave the first cancelled. Finishing the activity before the services connect should unbind without a leak warning.